The class describing a component's top and bottom divider (type, size, variant, padding) is called AdConfig2. The name has nothing to do with ads or dividers, and it misleads anyone reading component code or config parsing. Give it a name that says what it holds, across the codebase.

ComponentConfigParser.parseDivider reads a divider object from JSON under a key. It falls back to the given default when the object is missing. It matches the type name against DividerType ignoring case and builds an AdConfig2 from type, size, the default's variant and parsed padding. The data class's own doc already describes it as how a component is set off from its neighbours, so the name is the only thing wrong. I'll rename it to DividerConfig, and the parsing logic stays as it is.

This is a pure rename, not a new wrapper or typealias, which would leave the confusing name alive. Every reference has to follow: ComponentConfig's topDividerInfo and bottomDividerInfo, BaseComponent's open dividers and all the overrides, ComponentDivider, ComponentItem and ComponentListItem, renderPerformancesListSection, and the per-item copies in PerformersList and VideoList. Existing tests of parseDivider probably only need the type updated. They should still check that a missing key returns the default unchanged.